In the download menu of ExpressionTabFragment, the click listener names its dialog parameter `v`, which reads like a View. That misleads anyone who later touches the `dismiss` call. Rename it to say what it holds, with no change in behaviour.

In showDownloadDialog, the QMUIDialog menu builder gets a DialogInterface.OnClickListener. The first lambda parameter is the DialogInterface, but it is called `v`. The only use is `v.dismiss()` after ImageDownloader.download is started. The name looks like the usual shorthand for a View. That is confusing here, because the callback comment nearby talks about the fragment's view possibly being destroyed. A reader could think the dismiss call acts on a view. Renaming the parameter to `dialog` and updating the dismiss call fixes this. The download callback is left alone, and so is the order: download is kicked off, then the dialog is dismissed.

In MakeStickersFragment I am also turning `var stickerIds` into `val`. It only needs to be assigned once, and that is the same kind of cleanup. Both edits are renames or mutability tweaks, so behaviour does not change. No new test is needed; compiling and tapping "下载" once, then checking that the menu still closes, is enough.